Looking up a column by id or by key through the column registry can come back empty when nothing has loaded the ticker columns yet. Restoring a saved layout or the column chooser then loses columns. Lookups should always see every registered ticker column, whatever runs first.

Right now getPrototype and createByKey are synchronized static methods that only read s_byId. The ticker column prototypes get into that map only once TickerColumns has done its registration. So a caller that reaches the registry before anything touches TickerColumns gets null from getPrototype, and therefore from create, or gets null from createByKey. Columns.addColumnGroup walks TickerColumns.ALL directly, so it has the same ordering dependency. I'll have both lookups, and addColumnGroup, call TickerColumns.ensureInitialized() first.

I'm placing that call before taking the ColumnRegistry.class lock, not inside it. Initialization registers prototypes back into this registry, and register probably takes the same lock. If I held the registry lock while triggering ticker initialization, a thread already initializing TickerColumns could block on register while this thread waits on it. That would be a lock-order deadlock. So the methods are no longer synchronized as a whole. Each one takes the class lock only around the map read, plus the copy in createByKey, and createByKey still returns null when no key matches.

A test should register a prototype and then check three things. create must return a distinct copy whose shown state is independent of the prototype. createByKey must find it by key. An unknown id must give null.